The data-access class opens a Realm instance with Realm.getDefaultInstance() in every method and never closes it. Each read, save and count leaves another instance open, so open instances pile up over the life of the app and can hold memory and file resources. The instance should be released once a method is finished with it. This applies when the method returns a detached copy, a count or nothing. Methods that return a live Realm object must keep working for callers who go on reading that object. The class comment should say which methods release their instance.

Every method in this DAO obtains its own instance from Realm.getDefaultInstance(). Most of them then run beginTransaction() and commitTransaction() around the work. saveDistricts is the exception and uses executeTransaction with a callback instead. None of them ever call close(). Realm counts open instances per thread, so each call adds another reference that is never released. That is the leak I want to fix.

Closing is not correct for every method. getGrades and the districts getter return lists built with copyFromRealm, which are detached from the instance. The unread-count method returns a plain int. The save methods and the one that marks messages read by setting isread to 1 return nothing. All of these can close right after the transaction ends. Methods that return a managed object straight from a query are different. If they closed the instance, the object would become invalid and callers reading its fields would fail. I leave those methods open for now. Moving them to copyFromRealm would change what callers receive, and that needs a separate look at each call site.

The close() call goes right after commitTransaction() in the bracketed methods. In saveDistricts it goes after executeTransaction returns, because that call commits on its own. In the count method the value is already held in a local variable, so closing before the return loses nothing. I also add to the class comment which methods close and why the live-object ones do not. Otherwise someone editing the class later might "fix" those too and break callers. Callers of the closing methods probably need no change, because they only ever got copies or primitives. It is still worth checking that nobody takes a result from these methods and treats it as a managed object, for example by expecting live updates.

A test should call each closing method on a thread and check that the thread's open-instance count returns to its starting value afterwards. It should also read every element of the list from getGrades after the call, to confirm that copies stay usable after close. A round trip through a save method and then a getter should still return the saved data. For the live-object getters, a test should confirm their returned objects stay valid.